The permission callback listeners still ask the permission manager whether it is in debug mode before throwing on an unmatched permission set. The manager now exposes that switch under a different query, so the listener for the login screen, along with the other generated listeners, has to check the current one. The goal is for every listener to consult the same manager-level switch. An unrecognized permission array should keep throwing "Unable to find callbacks for permissions …" when the switch is on and be ignored when it is off. Matched location permissions should still reach the login screen's callbacks.

In `LoginActivity$OnGrantedListener`, each of the four methods works the same way: `notifyGranted`, `notifyNeverAsk`, `notifyRationale` and `notifyDenied`. Each compares the incoming array with `Arrays.equals` against exactly ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION. On a match it calls the matching `onLocation*` method on the activity. Otherwise it checks `PermissionManager.getInstance().isDebug()` and throws a RuntimeException that includes the array's contents. The need is that the manager's switch is now read through `isEnabled()`, and these guards still call the old name. This probably means the listener no longer lines up with the manager it reports to.

I'm only swapping the query in the four else-branches. The matching logic, the exception text and the `notify*` method names stay exactly as they are. Some sibling listeners are having their callback methods renamed as well, but nothing in this class calls for that, so I'm not touching its signatures. I'm not adding a fallback that checks both queries either, because one switch on the manager should govern every listener. I'll use the same `isEnabled()` call across the other generated listeners so they all behave the same way. Several of them carry comments that say "throws only in debug", and those comments probably need a look so they match the new check.

The edge cases don't change. Matching still depends on order, so an array with COARSE before FINE, or with only one of the two, falls through to the guard. A test should pin down four things. First, the exact FINE/COARSE array dispatches to each `onLocation*` callback whether the switch is on or off. Second, an unmatched or reordered array throws a RuntimeException whose message starts "Unable to find callbacks for permissions" when `isEnabled()` is true. Third, that same array returns quietly when it is false. Fourth, this holds for all four notification paths.